The shared screen-transition helpers on UI are misspelled as "simbling" rather than "sibling", and the typo spreads to every activity that calls them. Rename them to the correct spelling and update every caller, so the helpers read properly and stay easy to find by search.

The UI class has two static helpers, simblingEnterAnimation and simblingExitAnimation. Each one just calls overridePendingTransition on the activity it is given. The enter helper slides the new screen in from the right, and the exit helper reverses that. CarriageActivity calls the exit helper in finish() after super.finish(). It calls the enter helper right after startActivityForResult for the carriage action route screen. Other activities and MainFragment use the same pair. The only problem is the misspelled name. It is easy to mistype and hard to find, because a search for "sibling" misses it.

I am renaming the methods outright. A correctly spelled alias kept next to the old name would leave the typo alive. Every caller changes at the same time, so nothing breaks at compile time. Behaviour has to stay exactly the same: same transitions, same call order right after finish or startActivity. A build, plus a search for any leftover "simbling" references across the project, is the real check.